When replaceAllViews is called without animation while an earlier animated replacement is still running, the earlier hide and show animations keep going. They can then finish on top of the freshly swapped-in views and fire the finish-animating callback late or twice. A non-animated replace should cleanly override any in-flight animated one.

Right now the animated path starts the hide animation, then calls showParentAndSubSections with a callback that always calls dispatchDidFinishAnimating. The non-animated path only resets mHideAnimatorState to UNDEFINED. The comment there says this makes a pending hide callback skip its swap. But nothing stops the hide animator itself. Also nothing keeps or cancels the show animation, so its end callback still dispatches the finish event against views that were already replaced. I plan to keep the animator that showParentAndSubSections returns in a new mShowAnimator field.

In the non-animated branch, if mHideAnimatorState is STARTED and mHideAnimator is set, I first mark the state CANCELLED, then cancel the hide animator, then cancel mShowAnimator when it exists. The order matters. A cancel probably runs end listeners right away, and those listeners must see the non-ENDED state. After that the state still falls to UNDEFINED as it does today.

Cancelling mShowAnimator can still reach the show callback. So I also guard that callback and return early when mCleaningUp is set or mHideAnimatorState is not ENDED. This relies on the hide path setting ENDED on a normal finish, which needs a check.

A test should start an animated replace and then, mid-animation, call a non-animated replace. It should assert that dispatchDidFinishAnimating is not called from the stale animation and that the final views are the ones from the second call.